Today the targeting HUD appears for any player who rides a vehicle with guns, including a passenger. Only the player in the driver seat should see it; a passenger in another seat should see none. The HUD test should check both cases.

Right now GUIHUD.update treats the whole vehicle as the thing being ridden: if the ridden entity is an AEntityF_Multipart, it collects every PartGun among its parts. The HUD test matches this, since it calls setRider on the vehicle itself. Riding is moving to the seats, so getEntityRiding now probably returns a seat part. The HUD should then look up the seat's vehicleOn and show the guns only when that seat is vehicle.getDriverSeat(). Checking for "is a multipart" is not enough, because every seat of the flatbed belongs to the same vehicle.

In the test I put the server player in the driver seat through getDriverSeat().setRider and keep the existing red-pixel check on the targeting frame. Then I move the same player to the flatbed's other seat, which I am taking to be parts.get(3), the same slot VehicleStatisticsTest uses for its passenger. After a tick I assert that the frame has zero red pixels. The test ends by removing the rider from that seat instead of from the vehicle.